The left-foot size code in the profile details screen uses local names like leHeight and leGith, which are unclear and misleading: one holds the foot's length, not a height. Rename them to say what they hold so readers understand the code, without changing the displayed text.

Right now ProfileDetails turns contact.leftFootLength and contact.leftFootWidth into centimetres. It divides each by 10, formats the result with the "##0.0" DecimalFormat, parses it back to a double, and joins both into lengthText with the Length and Width labels. The two locals are called leHeight and leGith. "Height" misnames a length, and "Gith" is unclear. The same pair appears in CreateProfile, next to a JSONObject called lftobj, so I am renaming those as well. Both places should read leftLength and leftWidth, and the JSON object becomes leftFoot.

This is purely a rename. The arithmetic, the formatter, the string concatenation and the "cm" suffixes stay exactly as they are. So the label text on both screens should come out unchanged, and any existing check on that text should still pass as it is. A test could assert the rendered string for a sample length and width before and after the rename. The only other risk is a missed reference, which the compiler will catch. I am tidying the similar oddly named helpers elsewhere in the same pass.